The WebRTC camera view builds its signalling URL with the SDK's internal WebUrl helper. We want to drop that internal dependency and rely on the standard OkHttp URL type instead. Appending the webrtc segment and rejecting malformed base URLs with IllegalArgumentException must keep working exactly as before.

Right now WebRtcCameraView imports com.garsavex.sdk.internal.WebUrl, and buildWebRtcUrl parses sessionData.getBaseUrl() with WebUrl.parse. When that returns null it throws IllegalArgumentException with the text "Malformed URL '…'". The rest of the method, which I am leaving alone, adds one path segment, so /api becomes /api/webrtc. I want okhttp3.HttpUrl here instead of the internal wrapper. Its parse method has the same contract, returning null on bad input, so the null check and the exception stay as they are. That is a cleaner fit than keeping a second URL type around. I also need to update the javadoc so it names HttpUrl.

The other files that use WebUrl, and whether OkHttp is on this module's classpath, probably need a look before I make the switch. HttpUrl.parse only accepts http and https schemes, so a base URL with any other scheme now gives null and the exception. I should check whether WebUrl accepted more than that. My tests should pin the segment appending with and without a trailing slash, and the IllegalArgumentException for a malformed base URL.